In the `ChooseAnswerListener` inside `CPA_TaskValidateStepAdapter`, the field that holds the child answer adapter is called `adapter1`. The name says nothing about what it holds, so readers have to trace the constructor to understand it. The field should have a descriptive name, and behaviour must not change.

`ChooseAnswerListener` keeps three fields: the child `CPA_TaskChooseAnswerAdapter`, the step position, and the parent `CPA_TaskValidateStepAdapter`. The constructor stores the child adapter in `adapter1`. When an answer is selected, the listener marks the chosen item with `isSelect = true` and copies its answer into `stepAdapter.datas[position].answer`. It then calls `notifyDataSetChanged()` on that child adapter so the option list redraws. The other two fields already have clear names (`stepAdapter`, `position`). `adapter1` is the only opaque one, and the numeric suffix wrongly suggests there is an `adapter2` somewhere.

I'll rename it to `answerAdapter`, which matches the type and sits well next to `stepAdapter`. The field is private, so the only references are the declaration, the constructor assignment, and the notify call inside this class. The constructor parameter stays `adapter`, so callers don't change. This is a pure rename with no change in behaviour. An existing selection test, or a manual click-through that checks the list redraws, is enough to confirm it.